Navigation in the app goes through several unrelated Navigator abstractions. Some presenters call `navigateTo`, some `exit` or `back`, and some call unclear single-letter methods, so a screen change looks different in every feature. The articles list, the bookmarks, the filters, the fingerprint setup and the dialogs should all move between screens through the Alligator library's `Navigator`. Screens should be Alligator screens, so that forward, back and reset behave the same everywhere.

ArticlesListInteractor holds a `navigator` imported from the `w9` package. It opens the filter screen with `navigateTo` once both the category list and the module list are non-empty, and it opens an article the same way in `navigateToArticle`. When either list is empty it hands a ParseException to the error handler. Other classes reach different navigator types: one from `router` with `openScreen`, `back` and `openRoute`, one from `routing`, one from `app.navigation`. Some dialogs call `a()` and `d()`. I am moving them all to `me.aartikov.alligator.Navigator`. I am not adding another wrapper, because one more adapter would just add a fifth variant to keep in step.

In this interactor only the import changes, and `navigateTo` becomes `goForward` in both places. The empty-list check, the ParseException path, `OpenFiltersAction` and `ResetAction` stay as they are. For `goForward` to accept them, ArticleDetailScreen and ArticlesFilterScreen have to implement Alligator's `Screen` instead of `NavigationEvent`. The DI modules also have to provide the Alligator Navigator class so that injection resolves it. A test should check three things: the filter screen is pushed with the repository's selected category and module ids, an article tap pushes an ArticleDetailScreen for that article, and an empty list goes to the error handler without navigating.